The "Mine" screen in the app no longer builds against the current launch helpers of several activities it opens: settings, coin orders, reading history, feedback, reading preferences, VIP and coin recharge. The shared share-dialog and banner-jump utilities also no longer accept null for their text arguments. Every entry on this screen still has to open the same page with the same flags, fire the same tracking and log calls, and show the share dialog and banner jumps exactly as before. This screen is a main navigation hub, so a broken build or a wrong destination affects every user.

Today the click handler in `MineView.onClick` reaches each destination through its own style of entry point. Settings goes through `SettingActivity.starter.start` and coin orders through `CoinOrderListActivity.factory.start`. History uses `HistoryActivity.startActivy`, and the rest call a plain `start`, such as `FeedbackListActivity.start`, `UserPrefsActivity.start`, `VipActivity.start(activity, true)` and `CoinRechargeActivity.start(activity, false)`. The share entry passes three nulls plus the cached share image to `DialogUtils.showShareDialog`. The banner click passes null as the fourth argument of `FunUtils.jsJumpTo`. Those activities have reshaped their companion launchers, and the two utilities now take non-null strings, so each of these call sites fails to compile.

The fix is to point each call at the entry the target now exposes. Settings, coin orders and history move to a plain `start`. Feedback, reading preferences and VIP move to `launch`. Coin recharge moves to `launchFromRead`. I keep the argument lists as they are. `VipActivity` keeps its `true` and `CoinRechargeActivity` keeps its `false`. The recharge name is the one to check: it sounds like a reading context, yet this screen passes `false`. I still need to confirm that this entry forwards the flag the same way the old `start` did, and does not hard-code a read origin. I could add compatibility aliases on the activities instead, but that would leave several naming styles in place for no benefit. Other callers in the project need the same updates. The shop adapter, for example, moves to `VipActivity.launch` and coalesces a nullable banner url to "".

For the utilities I pass "" where null used to go. I prefer that to making the parameters nullable again, because the other callers are already converging on non-null values. The edge case is behaviour. If `showShareDialog` or `jsJumpTo` used a null check to fall back to a default title, text, url or id, an empty string must still take that path. I need to check that they test for emptiness and not only for null. Otherwise the share sheet could show blank text, or the jump could carry an empty parameter. The tracking calls after each navigation stay where they are, and so do the `postRechargeLog(4, 1)` and `(3, 1)` calls.

A test should click each entry on this screen and assert the intent it starts: target class and extras, including the VIP `true` flag and the recharge `false` flag. It should also cover the share dialog with empty title, text and url, checking that the defaults appear. Finally, a banner jump with "" in place of the old null should still reach the right destination for each redirect type.